The login module still binds its presenter to the old `com.torlanix.base.router.login` navigation and state types. Meanwhile the base app now describes login completion and session state under `com.torlanix.base.app.module`. The login presenter factory should produce and accept the app-module types. That way the login component, its module and the session code all agree on one contract and compile together.

Today `LoginPresenterFactory` is a Dagger-style `Factory<LoginNavigation>`. Its `get()` pulls a `LoginState`, a `FragmentFilter` and a `LayoutNavigator` from three providers on each call. It hands them to the static `createPresenter`, which ignores the module argument, calls `LoginModule.providePresenter` and wraps the result in `Preconditions.checkNotNull`. Both the produced type and the `LoginState` parameter come from `base.router.login`. `LoginModule.providePresenter` is moving to return `LoginCompletion`, and `LoginState` now lives in `base.app.module`, as `LoginSession` already imports. So this factory no longer matches what it delegates to.

The fix is only a retyping: switch both imports to `base.app.module`, and change the `Factory` type argument, `get()` and `createPresenter` to `LoginCompletion`. I keep the provider wiring, the per-call creation and the null-check message exactly as they are. I could keep the old router types and adapt between them, but that would leave two parallel contracts. `LoginComponentImpl` is also switching to `LoginModule`, so one set of types is cleaner. Other users of `LoginNavigation` or the router `LoginState` probably need the same update and still need a look. A test should check that `createPresenter` returns a non-null `LoginCompletion` built by `LoginModule`, and that each `get()` yields a fresh instance.